When the screen's data is loaded more than once, for example on a reload, the item-click and input handlers get attached again each time. They then fire several times per action. Separately, opening the payment-mode popup before the access data has arrived crashes. The screen should refresh its data without stacking handlers and should not crash when the popup is opened early.

The method that receives the access data sets texts like message_minpay and then, every time it runs, calls mRecyclerView.addOnItemTouchListener(createItemClickListener()) and registers the input filtering and watchers that follow. Since the presenter can deliver data again, each delivery adds another copy, so a single tap or keystroke is handled several times. I'll keep the text refresh at the top running on every call and put a boolean guard before the registrations. The first call sets it and later calls return right after updating the text. The other option, removing the old listeners and re-adding them, would mean keeping references to every listener and watcher, which is more work for no gain. The guard assumes nothing after that point needs refreshing on each call, so I still need to check the rest of the method for per-data state.

changePop reads ydhAccessMessage.is_monthpay directly, so it throws if ydhAccessMessage is still null. An early return keeps the popup from acting until the data exists. A test should deliver data twice and check that a click triggers one handler call, and should call changePop before any data and check that nothing throws.